The account statement query screen misbehaves in two situations. When the chosen fund has no folio loaded, submitting still sends the query when it should tell the user "No Folio Found". Also, after the screen is recreated (for example on rotation) with a "from" date already filled in, tapping the "to" date crashes instead of asking the user to pick the "from" date again. Both paths should keep the screen running.

The submit handler runs its checks in order: empty email, email not matching the pattern, then, with the filter on, a missing "from" or "to" date. After those it calls callNCD_QM_EQueryInsertCCDForApp. Nothing checks `folio_data`, so a fund with no folios still goes to the server. I'll add one more check at the end of the chain that shows "No Folio Found" when `folio_data` is empty, and update the comment above the chain so it still describes the order. Putting it last keeps the existing messages first, so the earlier cases behave as before.

The "to" picker in the id 1000 branch only checks that the `date_from` text is non-empty, on the assumption that `tpd` exists whenever it does. But `tpd` is only created by `fDateListener`. After recreation the EditText text is probably restored while `tpd` is null, so `tpd.show()` throws. Rebuilding `tpd` from the restored text would require parsing it back. It is simpler to also require `tpd != null` and fall through to the existing "Please select From Date first" toast. The test should pin both cases. With empty folios, submitting shows "No Folio Found" and the query count stays the same. After picking a "from" date and recreating the activity, the "from" text is still filled, and tapping "to" gives that toast.